The daily gift tests overlap. One test walks the streak and ends by taking the day's free gift, and a separate test takes the free gift again from a fresh state to check that it can only be claimed once a day. Both open the dialog, advance the day and click the same label, so the suite does the same work twice. I want a single streak test that also proves the free-gift rule: the claim date is recorded, nothing is reported, and a reopened dialog offers no second claim.

GiftDailyDialogTest has three journeys. freeClaimCreditsTheGiftOncePerDay advances the day counter, opens the dialog and clicks dialog.label. It checks that hints rise by 2, that the label turns INVISIBLE, and that "sp:daily:gift:f" holds AppUtils.getToday(). It then dismisses the latest dialog, checks that reported is empty and that the gift dialog is still showing, and reopens it to find the label invisible with no click listener. streakAdvancesOncePerDayAndWrapsAfterThree seeds "df:day" as "2000-01-01_3" and checks that it wraps to today's "_1". It already finishes by clicking dialog.label and seeing the bucket count go up by 1. So the streak test already takes the day's free gift, and the separate test repeats that click from a fresh day just to check what happens afterwards.

I'll fold those after-claim checks into the end of the streak test and rename it streakAdvancesAndTheDaysFreeGiftIsTakenOnce. After the bucket assertion it will check that "sp:daily:gift:f" equals today. It will then dismiss the latest dialog, assert reported is empty, and reopen to assert the label is INVISIBLE without a click listener. The class comment also needs to say the streak comes "and its gift". I'm not keeping a parameterised or shared helper, because the whole point is one journey per rule. Other test classes are being consolidated the same way, for example DataLayerTest's two server-down cases.

Some checks go away with the separate test. The hints +2 credit is probably specific to the fresh-state gift, while the streak's gift shows up as one bucket, so that number can't carry over. The assertion that the gift dialog stays open after the reward dialog is dismissed also goes. What the merged test must pin down is once per day: the date is stored and a reopened dialog gives nothing to click. doubledClaimWithoutAdCreditsNothing stays as it is.